The channel-videos loader in the online UI uses a list type called Video that the rest of the code doesn't use. It also calls a channel fetcher helper that no longer matches the data layer. It should produce the same YouTube video lists the home, pairing and search screens use, so the code compiles and the screens share one type.

Today loadChannelVideos fills a MutableState<List<Video>> by calling channelVideosFetcher(api, sub.channelId) on Dispatchers.IO. It wraps the call in runCatching and falls back to an empty list, then clears loadingChannelVideos. The Video type here doesn't line up with the YoutubeVideo lists used by the home sections, pairing poller and key mappers. The free function call has the same problem, since those callers now use ApiClient extension-style calls such as api.loadTrendingVideos() and api.fetchYoutubeSubscriptions(). So I'll switch the state type to YoutubeVideo, import it, and call api.fetchChannelVideos(sub.channelId).

The error handling stays as it is. Any failure still yields an empty list, and the loading flag is always cleared afterward. The caller that owns the channelVideos state probably needs its type updated as well, and I should check it. A test should check two cases with the flag cleared: videos from a successful fetch land in the state, and a throwing fetch leaves the list empty.